The shared classes this application class depends on have vague names. "Logger" only holds a debug-enabled switch, and "ExternalHelper" is really the attribution/tracking wrapper. That makes the code hard to read and easy to misuse. They should get names that say what they do, and the application class should keep behaving exactly as it does now.

Right now `onCreate` sets `Logger.enabled` from `AppConfig.isDebuggable(this)`. `handleUri` and the push-token method call the static `ExternalHelper.reattribute` and `ExternalHelper.setPushToken`. Each call happens only when the `externalHelper` field is non-null, and the comments note that the instance itself is unused. The class names suggest more than these classes do. `Logger` is really a debug flag holder, and `ExternalHelper` probably wraps the Adjust attribution SDK. So I'm renaming them to `DebugFlags` and `AdjustTracker`, not adding aliases or wrappers that would leave two names for the same thing.

In this file I only touch the imports, the field's declared type, the static flag assignment in `onCreate` and the static call sites. The field keeps its name `externalHelper`, which limits churn, and the null guards stay as they are. The classes themselves and every other reference to the old names have to move at the same time, and I still need to search the project for those. A test should check that the debug flag still follows the debuggable bit and that `reattribute` and `setPushToken` still do nothing while the field is null.